The login/registration fragment no longer lines up with the collaborators it talks to: its credential login and its regulation-page redirect call methods that probably no longer match the current presenter and router, so the screen fails to build. Logging in and the regulation redirect must keep working exactly as before.

Today `login` hands the username, password, a third argument that is always null, and the remember-me flag straight to `loginManager.login`. When an error popup has action type 3, its listener calls `router.openRegulation` with the popup's regulation token, dismisses the dialog and finishes the activity. All other action types fall back to the base listener. The sibling betting-slip fragments are being realigned the same way, with renamed tracker, presenter and settings calls. So the cause is probably drift between these call sites and the current APIs, not a logic bug. I am routing login through the presenter's credential method and the regulation redirect through the router's regulation-page navigation.

I could add old-name aliases on the collaborators instead. That would keep two names for one action, so I am updating the callers. Behaviour stays the same: the null third argument, the argument order, and the dismiss-then-finish sequence. I still need to check that `presenter` is reachable from this fragment, probably through the base class. A test should check three things: login forwards the credentials and flag unchanged, with null in third position; type 3 opens the regulation page with the token, dismisses and finishes; other types get the base listener.